In the password-change and user-unlock logic, the flag parsed from the web service's first property is named `error` even though it is true when the operation succeeded. The comment even explains that "error is true on success". This naming is misleading and invites someone to flip the condition. Rename it so it reads correctly, without changing behaviour.

In changePassword, the executor calls WSManager.ChangePassword and parses obj.getProperty(0) with Boolean.parseBoolean into a Boolean named `error`. When that value is true, the code posts str_password_updated and finish 1. The same flag is then passed to callback.onComplete. UnlockUser follows the same pattern: a final boolean `error` that, when true, posts str_user_unlocked and finish 1 from a main-looper Handler. In both places the variable means the opposite of its name. That is why the comment has to apologise for it. Inverting the logic would be wrong, because "true" really is the success signal. Renaming to `success` fixes the meaning at the source, and the apologetic sentence in the comment goes too.

This is purely a rename. Branch conditions, posted messages, finish values and the value handed to callback.onComplete all stay exactly as they are. The parsing still treats only a case-insensitive "true" as true, and anything else as false. Callers of onComplete probably interpret the argument already, so they still need a look: if any of them treat it as an error flag, they were already behaving inversely and should be checked. A test should stub a "true" and a non-"true" first property and pin that finish becomes 1 or the failure path respectively, and that onComplete receives true only for "true".